When a parking is auto-stopped and the user opens it from the push notification, the detail screen does not show the parking's zone. The zone should be resolved and shown like other parking details, so the user can see where the stopped parking was.

Right now, after the auto-stop push, the view model fetches the activity transaction on the IO dispatcher. It then builds a ParkingAction with only the id and isAutoStop = true, and leaves the detail to fill in times, car, price and signage code from the transaction. The zone is never set. The transaction names its zone only by a location code, so the full zone object has to come from somewhere else. The detail view model then has nothing to pass into its content model. I plan to take the zone's location from the transaction and call retrieveServiceInfoUseCase.retrieveServiceInfo(location, true), also on the IO dispatcher, then read the zone from the returned service's value. Reusing that use case avoids adding a new zone lookup, since the service already carries its zone.

Every step in that lookup is nullable: no transaction, no zone code, or a service resource with no value. In each of those cases the zone stays null and the parking action still loads. CyvaZoViewModel has to forward action.zone into its model, and the ParkingAction and model types probably need a zone field. I still need to check what the `true` flag does, probably forcing a refresh. Tests should check that the zone is set when the service resolves, that it is null when the transaction has no zone, and that isParkingActionLoaded and processFulfilment still run either way.